The one-tap login screen's agreement text still reads the protocol and privacy URLs from the old `ConfigManager.appConfig`. Other screens, such as the personal info page and the Me tab, now take the app config from `IxlaVexHelper.getAppConfig()`. The login links should use that same source, so they open the same addresses the rest of the app uses and do not depend on the old holder.

In `VerifyLoginAdapter`, the agreement text is built as a spannable with two `ClickableSpan`s. Each span's `onClick` calls `openWebPage` with a URL from `ConfigManager.appConfig`: `protocol_url` for the first span and `privacy_url` for the second. Both pass an empty title. The other screens now get their config through `IxlaVexHelper.getAppConfig()`, for example `auth_url` in `UserInfoActivity`. This adapter is left on the old accessor, so the login links could drift from the config the rest of the app sees. If `ConfigManager` is retired, they would also stop compiling.

The fix is narrow. I swap the import and call `IxlaVexHelper.getAppConfig()` inside each `onClick`. Reading at click time means a config that loads after the adapter is built is still picked up. The span ranges, colours and underline handling stay as they are. I still need to check that `getAppConfig()` returns an object with `protocol_url` and `privacy_url`, and what it gives before the config is loaded. I also need to look for any remaining `ConfigManager` users. A test should tap each span and assert that the web page opens with the matching URL from `IxlaVexHelper`.